The moving-in scenario test covers the story from supplies through moving in, then jumps straight to day two without playing the first household tasks. We need coverage showing those tasks can be finished by real player actions: emptying the backpack, the door and bed at home, and lighting the house with the backpack's torch once the lantern is taken down. Otherwise a regression in how these tasks detect completion would go unnoticed.

Right now the test calls moveIn and then sets the story to PHASE_3 and advances the clock to day two. Nothing between those two steps checks that the first household tasks complete through ordinary interaction. So I want to act them out as a player would. The player mines the block at 25,65,25, which the comment says is the lantern. Every slot of the backpack goes into the player's inventory. I wait until Tasks.current reports "light". Then the player holds the torch item and uses it on the floor at 23,64,23 facing up, and I wait for Tasks.allDone. The comment also says a door and a bed are among these tasks. The test never places them, so moveIn probably sets them up already; that needs a look. Removing the lantern first matters because it makes the torch the thing that lights the house.

Stepping the game with fixed tick budgets by hand would be fragile. I will use shared until and hold helpers from StoryChecks, the same ones the farm chore test uses. The wait for "light" gets up to 100 ticks and the final wait up to 40. At the end I assert the held stack has 7 left. That pins down that exactly one torch was placed from the backpack's supply.